The invite-a-friend screens in the offers flow cannot be reached. From the offers area a user cannot open the main invite screen, invite a number directly, browse contacts or one contact's detail, or see the history of friends already invited. The flow also needs short info popups: a consent request, a missing-number error, a missing-consent error, and a thank-you once an invite is sent. This matters because the referral feature exists on the server but users cannot use it.

OffersCoordinator today only forwards offer navigation to mNavigator, for example goToTied. It has nothing for the invite flow. The view model is getting invite-history and contacts-permission support, and it should only talk to the coordinator, so the coordinator is the missing link. I am adding thin pass-through methods that call the matching OffersNavigator entry points: the main invite screen, the invite screen, the history, the contact list and the contact detail.

goToInviteFriend takes a @Nullable PhoneNumber. From the main screen there is no number yet. From a contact's detail the picked number is passed in. The contact detail takes a @NonNull Contact.

For the four popups I could have the view model build dialogs, or add four navigator methods. Instead I keep a single navigator method, showInviteFriendInfoDialog(title, message), and put the title and message choice here as string resources. The privacy, no-number and no-consent popups use R.string.app_name as the title. The sent popup uses porta_amici_grazie with porta_amici_invita_desc_2. This keeps copy decisions in one layer, and the navigator stays generic. It also means importing R, Nullable, invite.Contact and invite.PhoneNumber.

The navigator methods, the five fragments and the view model wrappers have to exist alongside this. A test should check that each coordinator method calls the expected navigator method with the right arguments: a null phone number must pass through unchanged, and each dialog method must pass its exact pair of string resource ids.